The divider icon takes its tint from a field named `d` on the material3 `ColorScheme`. That name is unclear and is not something Java code can reliably reach. The icon should instead be tinted with the current theme's on-primary-container colour, read on every composition, so that it keeps following whatever `LocalColorScheme` provides.

Right now `DividerContent.invoke` either skips the group, when the low two bits of the changed flags equal 2 and the composer is skipping, or it consumes `LocalColorScheme` and reads `.d` as a packed long for the `Icon` tint. Kotlin exposes `ColorScheme` colours as `Color` value-class properties, and their JVM getter names are mangled, so Java can't call a clean accessor. I'll add a small Kotlin bridge with `@JvmStatic` functions that return `scheme.onPrimaryContainer.value.toLong()`, and call it from here. Other composables that read `.b`, `.p` or `.s` get the same treatment through `onPrimary`, `surface` and `onSurfaceVariant`. Each call site stays explicit about which role it wants, so I'm not reaching for reflection or a cast trick.

The skip branch and the `Icon` arguments (padding 10, flags 432, 0) stay as they are. Converting the `ULong` value with `toLong()` keeps the bits, so the packed colour still means the same thing. I'll also tidy the comment wording. A test should compose this lambda under a custom scheme, check that the tint equals that scheme's `onPrimaryContainer`, and check that it updates when the provided scheme changes.